When the main PDD activity is recreated, for example after a configuration change or after process death, the sliding menu stops following the fragment's pages. Sliding should be enabled only on the first page and disabled on the others, whether the activity is freshly created or recreated. Right now, after recreation, swiping on other pages can open the menu by mistake.

In onCreate, PddMainActivity creates a PddMainFragment only when savedInstanceState is null. It attaches an OnPageIndexListener that calls setSlidingEnabled(true) for page 0 and setSlidingEnabled(false) for any other page, then adds the fragment with replace on R.id.fLayout. On recreation the fragment manager restores the fragment by itself. The listener is an anonymous object set through a setter, so it is probably not saved across recreation. The restored fragment therefore has no listener, and sliding stays in whatever default state SlidingBaseUIActivity gives it. The existing comment even says the listener is not set again.

I'll keep the savedInstanceState check, because adding a second fragment is wrong. I'll build the listener once, before the branch. In the recreation branch I'll look up the fragment with findFragmentById(R.id.fLayout), check with instanceof that it is a PddMainFragment, and set the same listener on it. The instanceof check also covers the case where nothing was restored, so no null check is needed. The comment gets updated to match. The listener fires only when the page changes. So it is still worth checking whether the restored fragment reports its current page again, or whether the sliding state right after recreation needs an explicit sync. A test should recreate the activity, switch to a non-zero page, and assert that sliding is disabled, then switch back to page 0 and assert that it is enabled.